When the last step of the current-health-info signup flow pushes its data, the success and failure handling is wired to classes with unclear dollar-sign names. Nobody can find or read their behaviour next to the activity, and the code is hard to build and maintain. I want that handling to live in the activity in readable form, with the behaviour the existing comment promises. On success, the screen returns RESULT_OK, HomeActivity is told to switch to the Home tab and recheck pending tasks, and the screen closes. On failure, a short "push failed" toast appears and the screen stays open so Next can be tapped again.

Right now, when the user taps Next on the final step, the click handler sets `pusher.successCallback` and `pusher.errorCallback` before starting a `PushTask` with the shared pusher. The two values are built from `HealInfoCurrentActivity$3` and `HealInfoCurrentActivity$4`, each given the activity. Why those names have this form is unclear, and their behaviour cannot be read where it is used. The only description is the comment above the assignments: success finishes with RESULT_OK and queues a Home tab task, and an error shows a toast and keeps the screen open. I want the code to match that comment and be readable on its own.

I'll add two static nested classes in the activity, `PushSuccessCallback` and `PushErrorCallback`. Both implement `Runnable` and keep an explicit reference to the activity. I'm choosing static nested classes over anonymous inner classes or lambdas because the explicit constructor argument mirrors how the click handler already passes `HealInfoCurrentActivity.this`. The callbacks also get names that can be referenced and tested. The field on the pusher is assigned once per push attempt, so holding the activity reference for the life of the push is fine.

On success, the callback calls `setResult(Activity.RESULT_OK)`, then adds a pending task to `NurtureApplication.eventQueue`, then calls `finish()`. The result has to be set before `finish()` so the caller actually receives it. The Home tab switch can't run here because HomeActivity may not be in front yet, so I queue a subclass of `HomeActivity.PendingTask`. I'll nest it in the success callback because it only makes sense there. Its `run(HomeActivity)` calls `selectTab(HomeActivity.BottomTab.HOME)` and posts a `HomeCheckPendingTasks` event through `Train.getInstance()`. That needs imports for `NurtureApplication`, `HomeActivity`, `HomeCheckPendingTasks` and `Train`. I still need to confirm that `PendingTask` is accessible and overridable from this package, that `selectTab` and `BottomTab.HOME` are visible, and that `eventQueue` is drained when HomeActivity resumes.

On failure, the callback shows `R.string.push_fail` with `Toast.LENGTH_SHORT`, using the activity as the context. It does nothing else. It doesn't change `currentStep` and doesn't finish, so the user stays on the final step and can tap Next again, which builds fresh callbacks. That requires the `Toast` and `Context` imports.

For edge cases, these callbacks are presumably invoked by `PushTask` after the background work completes. The activity could already be finishing by then if the user backed out, and showing a toast or calling `finish()` again on a finishing activity should be harmless. I also need to check which thread `PushTask` runs the callbacks on. `Toast` and `setResult` expect the main thread, and I'm assuming `PushTask` posts back there. Repeated failures just repeat the toast. A success after an earlier failure queues exactly one Home task.

A test should pin down the two callbacks. Running `PushSuccessCallback` should leave the activity with result code RESULT_OK and finishing, with exactly one `SelectHomeTabTask` added to the event queue. Running that task against a HomeActivity should select the Home tab and post one `HomeCheckPendingTasks` event. Running `PushErrorCallback` should display the push-fail toast, and the activity should not be finishing or have a result set.